The Gson type adapters for ImmutableMap<String, String> fields (and similarly ImmutableList fields elsewhere) do not compile: the adapter obtained from a parameterized TypeToken cannot be assigned to the typed adapter field. These adapters must compile again, with no change to how these fields are serialized or deserialized.

In ProductSuggestionsResponse_GsonTypeAdapter, both write and read lazily set immutableMap__string_string_adapter from gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, String.class, String.class)). getParameterized yields a wildcard-typed token, so getAdapter returns an adapter of a captured type. The compiler will not assign that to a field declared for ImmutableMap<String, String>. The same pattern appears in TripRequestContext, PlacePayload, BadRequest, VenueAlias and GeolocationResult. The last two also need it for their ImmutableList fields.

I plan to cast the result to raw TypeAdapter at each assignment. This is an unchecked conversion, but generics are erased, so runtime behaviour does not change. I could instead cast the TypeToken to a fully parameterized type, but that means writing the long generic type at every site. A raw cast is shorter and identical everywhere, which suits the many affected adapters. A test should round-trip cityProductSuggestions through the adapter, covering both a populated map and null.